The shared home-page listener, CourseCallback, has single-letter methods such as a(), b(), c() and d(), several of them overloaded. That makes callers like TrialVideoCallback hard to read, and it is easy to wire the wrong callback. Each callback method should be named for the event it reports, and behaviour should stay exactly the same.

TrialVideoCallback parses TrialVideoBean. A non-empty list goes to d(list) and an empty one to c(). A failed request or any exception goes to b(). A null list throws inside the try, so it ends up in b() rather than in c() or d(). The problem is not behaviour but naming. CourseCallback reuses a, c and d with different parameters for unrelated events: combos, banners, trial classes and failures. At a call site, c() and c(list) look related when they are not. I rename the methods to descriptive names: onRequestFailed, onNoTrialClasses, onTrialClassesLoaded, onBannersLoaded, onRecommendedLoaded and so on. I don't wrap the old names in adapters, because that would keep the confusing overloads around.

Renaming interface methods means every implementer and caller has to change together. That covers HomePagePresenterImpl, AdvertiseCallback, ComboListCallback and probably other HomeRemote callbacks. The comments that mention the old names need updating too. Since the split logic and the exception path stay the same, a test should check that a non-empty list reaches onTrialClassesLoaded, an empty list reaches onNoTrialClasses, and malformed JSON or a null list reaches onRequestFailed.